Resources built on ResourceSupport can't tell who sent a request. New dashboard and discovery endpoints need the caller's user name, for example to record who created or changed something. Each one also needs a ready-made logger instead of declaring its own.

ResourceSupport currently gets only UriInfo and Providers injected through @Context, and it offers getUriInfo() to subclasses. Nothing gives a subclass the caller's identity. The new dashboard resources, and probably the discovery ones, need the user name. Fetching the SecurityContext separately in every resource would repeat the same injection over and over. So I am adding a @Context SecurityContext field to the base class, a protected getter for it, and getUserName(), which returns getUserPrincipal().getName(). I am also adding a protected logger created with getClass(), so each subclass logs under its own name.

getUserName() assumes the request is authenticated. If the principal is null it throws a NullPointerException, and I am leaving it that way rather than inventing a fallback. Tests that build resources directly have to fill this field themselves. The discovery test helper does that, walking superclasses to set @Context fields with a SecurityContext proxy. A test should check that getUserName() returns the injected principal's name.